On the coupon write-off screen, entering the fourth digit submits the code but leaves the input state pointing at the last slot. Another digit press appends a fifth digit and submits again. Deleting clears the wrong slot's indicator, so the display and the entered number disagree. After the fourth digit, input should count as full, and delete should clear that last slot. The screen must also keep compiling as the app's shared logging and base title-bar code is renamed.

Each digit press calls showDigit, which fills the indicator at digitImages[position] and appends the digit to inputNumber. Below the last slot the handler advances position. At position == 3 it calls showDigit and then submitNumber, but never advances. So the state still says "at slot 3" after four digits are in. A further digit press hits the same branch again, appending a fifth character and starting PromoWriteOffSuccessActivity a second time. The delete path decrements first and then resets digitImages[position]. From 3 it lands on slot 2, which strips the last character while leaving slot 3's indicator filled.

The fix is to advance position after showing the fourth digit, before submitting. Then a full entry sits at 4, and delete steps back to 3, trims the fourth character and resets the right indicator. I could guard the handler against a full entry instead, but that would leave delete off by one, so advancing is the better fix. The branch that handles positions below 3 probably does not match 4, so extra presses should do nothing, but I want to confirm that condition. The raw resource numbers passed to setBackgroundResource are unclear, and I am not touching them here.

The rest is keeping up with shared renames. Logging moves from Logger.log to LogUtil.e, matching the list screens. In initData, the title setup uses the nav_top_v view and navTitleTv instead of titleLayout and titleText, which BaseActivity probably provides now; I need to check that. A test should enter four digits, press delete, and confirm the input is back to three digits with slot 3's indicator cleared.